On tab 5's self-management screen, a pull-to-refresh of the unit list is fragile in two ways. If the list is laid out while the new answer is being read, the rows it shows can disagree with what its adapter reports, and the screen can fail. If the user closes the wait dialog and leaves the screen before a reload that fails, the connection error is never shown. The list should stay consistent until the new rows arrive, and the user should always hear about a failed reload. Closing the unit detail with the system back should work like any other close.

The unit list's load probably replaces the static list behind the adapter inside doInBackground. Requests here run whole between main-looper turns, so there is a gap between reading the answer and onPostExecute. A layout pass in that gap makes the ListView compare its item count with an adapter that has already changed without notice, and that throws. I want the load to read rows into a field of the task and swap them into the shared list in onPostExecute, on the main thread, the way FragmentUnitCreateKaeru's asyncGetRecord now fills kaerus. Calling notifyDataSetChanged from the background thread is not an option, because adapter changes belong on the main thread.

The failed reload has a second cause. Its onPostExecute probably reaches for the fragment's resources. After the fragment has been dismissed, that call throws before the validate_connection dialog is shown. Getting the string from a context captured earlier, as FragmentUnitCreateRecord now does with context.getString, keeps the message working after the screen is gone. The same pattern probably appears in other screens and needs a look.

The test has to recreate the gap. After calling the refresh listener taken from the SwipeRefreshLayout, I run the paused background executor alone. Then I call ListView's layoutChildren through reflection, because nothing lays the list out on its own at that point. Only after that do I let the answer through and check that five rows show. For the failure case, I point the combustible.server property at an unreachable local port, pull again, cancel the latest dialog, dismiss the screen, and wait until it is gone. The last dialog's text must then equal validate_connection. The class comment should stop describing the old off-thread replacement and instead say why a test can lay out a list between the read and the handover.

For the detail, I close it through its dialog's onBackPressed instead of dismiss(). That covers the path a user actually takes. Reopening the row must still show the PIN-change action disabled.